The passenger selection screen works, but its code is hard to read. The string passed to judgePType holds passenger types, yet the variable is called passegerIds (misspelled, and not ids). A comment has to apologise for the name. The selected and displayed passenger is called package_discount, which looks copied from unrelated code. Toasts pass a bare 0 as the duration. I want names and constants that say what they mean, with nothing changing for users: same selection rules, same messages, same toast length, same result returned.

Today the OK button's click handler loops over selectedPassenger. It reads each entry's getType() and joins the values with commas into a string called passegerIds, so types 1, 1, 2 become "1,1,2". That string goes to judgePType. Depending on the outcome and the list size, the handler shows one of three toasts, returns the selection through setResult(1, intent) and finish(), or closes the screen on an empty selection. The checkbox listener and the adapter's getView both keep the current PassengerEdit in a local called package_discount. The listener adds or removes it from selectedPassenger, and getView sets the name, the type label (成人 or 儿童), the tag and the checked state.

None of this is broken. What is wrong is that the names mislead. passegerIds is misspelled and describes the wrong thing, which is why a comment opens with "Despite the name". package_discount has nothing to do with discounts. Anyone reading getView or onCheckedChanged has to work out that it is simply the passenger for this row. The literal 0 in Toast.makeText is also opaque: a reader has to know that 0 is the short duration.

I'll rename passegerIds to passengerTypes and reword its comment so it just states what the string holds, with the same example. I'll rename package_discount to passenger in both the listener and getView. The three Toast.makeText calls will take Toast.LENGTH_SHORT instead of 0. Since LENGTH_SHORT is 0 in the Android framework, the toasts keep the same duration. I considered renaming further, for example splitting the string building into a helper or changing judgePType's signature to take a list. Both would touch control flow and the method's contract, though, and the goal here is readability with no behaviour change. Plain renames are the smallest step that removes the confusion.

All the renamed identifiers are locals, so nothing outside their methods refers to them. No other file needs updating. I still need to rename every use inside each scope: the concatenation in both branches, the judgePType call, and the contains, add and remove calls in the listener. In getView that means setText, both getType comparisons, setTag and the contains inside setChecked. The existing comment about setting the tag before setChecked still applies word for word. The order of those two calls must stay exactly as it is, because on a recycled row setChecked can fire the listener, and the listener reads the tag.

Edge cases stay where they were. The check against more than 9 passengers, the empty-selection path, and the hint toast when the first passenger is type 2 all keep their conditions and text. The Chinese messages must come through byte for byte. I'll take care that the rename doesn't accidentally change the string-building order or drop the last-element check that avoids a trailing comma.

A test should pin down that the behaviour matches before and after. Selecting passengers of types 1, 1, 2 should pass "1,1,2" to judgePType, and a single selection should pass the bare digit with no comma. Checking and unchecking a row should add and remove exactly that row's passenger. Scrolling recycled rows should not change selectedPassenger. Selecting ten passengers should show the "一次最多只可选择9位乘机人" toast with the short duration and should not finish the activity.